The activities drive the shared loading handler by passing bare integers to getdataok: 1 when a load starts, 0 when a reply has been handled, and 2 on error. Nothing at the call sites says what these numbers mean, so the meaning lives only in scattered comments. That makes the calls easy to misread and easy to get wrong. I want every call to name the state it reports, using names the handler itself defines, so intent is clear and typos are less likely. Runtime behaviour must stay exactly the same.

In this activity, myHandle.getdataok is called with 1 in getdata_start, in the runnable before getBbzlByPref, and at the top of getBbzlByPref. It is called with 0 at the end of getdata_complete and after the cached branch that catches exceptions. It is called with 2 in getdata_err. A comment in the runnable restates this mapping. The same three literals recur across many other activities, some with a similar explanatory comment, which shows how opaque the numbers are on their own.

The fix is to give MyHandle named constants and use those: START for 1, GETDATA_OK for 0, ERROR for 2. I put them on MyHandle rather than on each activity or on AbstractTemplateActivity because MyHandle is what interprets the codes, so a single definition sits next to the switch that reads them. An enum would be stronger typing. It would also change getdataok's signature and every caller's type, which is more than a naming cleanup needs, so I keep int constants.

The constants must keep the exact values 1, 0 and 2. Otherwise the handler's behaviour changes silently, including the order in getdata_complete, where a parse failure calls getdata_err (ERROR) and then still falls through to GETDATA_OK. Every other activity that calls getdataok with literals gets the same treatment so no bare numbers remain. A simple check should confirm that MyHandle.START, GETDATA_OK and ERROR equal 1, 0 and 2, and that the handler still reacts the same to each.